Saving Exposure History on a newly created quote does not yet let the fleet reports (Report10, Report3) compute. They read the quote's Exposure grid, which today is only written when the Fleet window lists the quote. A saved history should be enough for the worksheet to fill in. Separately, the code that gives a new quote its unlocked date stamp is copied in two places, and both places need to stamp a quote the same way.

In ToolsTopComponent two methods persist a fresh Exposure. One is newQuote. The other sets polnum to pol + 1 and then runs an Engine. Each builds the same stamp: the current time minus an hour, truncated to whole seconds. Each sets dateVal and daterec to that same value, because equal values mark the quote as unlocked. The comment in the second method says it copies newQuote, so the two can drift apart. I'll move this into a small static helper, unlocked(Exposure), in the same class and call it from both places. I'm making it package-private and static so other code in the package, probably a test setup, can stamp a quote without an instance. The second method keeps only its note that the file keeps the lock stamp of its Output. Behaviour at both sites stays the same: one Date object goes to both fields, so they are equal.

The real need is in the other components. FleetTopComponent.Load holds the flagReviewFleet check, which runs Review.Details and then clears the flag. I'm lifting that check into QuoteTopComponent as reviewFleet so ExposureTopComponent can call it after its save commits. The editor can be null, so the null check has to move with it. The test should switch from quote 1 to a newly created quote, 7. It should save two periods and then check that Report10's worksheet gets a value at row 8, column 3, with the Fleet window never opened.